The screen lifecycle in GameView is confusing and inconsistent. Every screen switched in through setGameState is loaded before it starts, but the very first splash screen only gets started and never loaded, so it skips the setup every other screen gets. The lifecycle method names also do not say clearly when a screen is hidden, shown, or asked for its scene. I want one clear, uniform lifecycle that every screen, including the first, goes through.

Right now setGameState disables input, calls unload on the current screen, calls load on the new one, then start, and then takes the scene from getScene before handing it to the engine. The bootstrap path is different. When currentGameState is null it builds a SplashScene and calls only start. So the splash never runs load, even though the screen change path always does. The engine callback c() also calls getScene. The names don't help: unload and start read like resource management, not visibility, and getScene sounds like a plain getter even though it is probably where the scene gets built.

I'll rename the hooks to say what they mean. The current screen gets onHide, the incoming screen gets onShow, and the scene comes from createScene. I'll make bootstrap call load and then onShow, so the splash follows the same order as any screen reached through setGameState. I'm keeping the existing call order of hide, load, assign, show, create scene, and I'm leaving input disabled after the switch, as the doc comment says. The comment also needs updating, because the null-state failure now happens in onHide.

GameScreen and every subclass have to rename their overrides, including newer screens such as CharacterSelectScene. SplashScene probably needs its setup moved into load if it did that work in start. The accelerometer listener and data types now live under sensor.accelerometer, so the implements clause and a(...) need updating too. A test should check that the first screen gets load before onShow. It should also check that a switch calls onHide, load, onShow and createScene in that order, and that the created scene is handed to the engine.